The product standards screen uses terse single-letter and prefixed local names such as `v`, `s` and `mInflater` in the loop that builds the standard selector views and in two loops that gather the currently selected values. The `m` prefix also makes `mInflater` look like a field when it is a local. This makes the code hard to read and review, and `v` means a string in one place and a `ProductStandardVo` in another. Please rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly the same.

The activity has two places that walk `standardViewArray`, call `SelectedValue().trim()` on each entry, and add the result to `selectedValues` when it is not empty. Both hold the trimmed string in a local called `v`. In the code that fills the view, when `product.Standards` is not empty, a `LayoutInflater` lives in `mInflater`. Each `ProductStandard` view is called `s`, and the `ProductStandardVo` for the current index is also called `v`. So the same one-letter name means a selected string in one method and a standard value object in another. The `m` prefix on a method-local inflater suggests a member field where there is none. Nothing is broken; the problem is only readability.

I will rename each local to say what it holds: `selectedValue` for the trimmed string in both gathering loops, `inflater` for the layout inflater, `productStandard` for the view, and `standardVo` for the value object whose `Values` the inner loop reads. `item` already reads well and stays. A bigger refactor would pull the two identical selected-value loops into one shared helper. The loops do repeat, but that changes structure, not naming, and I would rather keep this change purely local so it is trivial to review.

All the names are scoped to their blocks. I need to confirm that none of the new names shadows a field in the class, especially `inflater` or `selectedValue`, since that would quietly change what a later line refers to. Every use of each old name inside its scope has to be updated, including the `addView` and `standardViewArray.add` calls and the loop bound on `standardVo.Values.size()`. No other file is touched. No new test is needed because behaviour does not change. A quick check should still confirm that the separator is inflated only before the first standard, that selected values are gathered as before, and that `SkuImageMap` is filled the same way.